The ASN.1 formatter sometimes produces output that no longer means the same thing. If a line-end comment (`-- ...`) is the last thing before the closing brace of an ENUMERATED, an INTEGER or BIT STRING with named numbers or bits, or a SEQUENCE OF / SET OF value, the brace can land on the comment's line and become part of the comment. A comment before COMPONENTS OF can swallow that keyword in the same way. A module with no assignments can end up with END on the BEGIN or IMPORTS line. Formatting must keep these closing tokens on their own lines so the result still parses.

In the visit methods for bit strings, enumerateds, integers and SEQUENCE OF / SET OF values, a newLine happens before closeBrace only inside the existing branch, which I take to be the one where the body is laid out across lines. When that branch is not taken, the comments collected before the brace are printed and closeBrace follows right after them. If the last of those comments is a line-end comment, the brace is appended to the comment text. The fix I want is narrow: in that other case, when the list is non-null and its last element isLinendComment, emit a newLine before closing. Breaking the line unconditionally would be simpler, but it would change the compact inline layout even when no comment forces a break. Checking only the last comment is enough, because a line-end comment earlier in the list is followed by later comments, not by the brace.

ComponentsOfType has the same problem in a different order. It prints a newline, then the comments, then "COMPONENTS OF", so a trailing line-end comment comments out the keyword. Swapping the two calls fixes that: comments first, then the line break. For the module body, the newLine before END exists only in the branch that handles assignments, so an empty module, or one that has only IMPORTS, prints END on the same line. Adding an unconditional newLine in the else case covers both of those.

Tests should check several things: an empty module produces "BEGIN\nEND\n"; a module with only an IMPORTS line produces "FROM N;\nEND\n"; and for each of the four brace constructs, "-- last\n\t}\n" appears in the output. I also notice that CodeFormatterOptions(Map) probably ignores the map it is given, so non-default settings never apply. It should call set(settings) when the map is non-null, and a test should confirm that tab size and column alignment are taken from the map.